When the clipboard is empty, Android leaves the paste entry out of the text-selection menu, and selecting text in a note then crashes the editor. Selecting text should work whatever the clipboard or selection state is, and cut and paste should stay hidden in reader mode.

The selection action-mode callback on the note content in EditActivity looks up android.R.id.cut and android.R.id.paste in onCreateActionMode. It then calls setVisible on both, true for a new note or when reader mode is off, and false when reader mode is on. The system builds that menu from the current state. Paste is only present when the clipboard has something to paste, and cut probably only when the text can be cut. So findItem can return null, and the unguarded setVisible throws. The fix is a null check before each setVisible, plus a short comment saying these items are conditional. I'm not rewriting the callback to add or remove items myself, because the system already decides when cut and paste belong in the menu. Reader mode only needs to hide them when they are there.

In NoteActionsTest, after reader mode is turned on, I'll build a menu from a PopupMenu that holds only android.R.id.copy. That copies the empty-clipboard case. Then I'll assert that onCreateActionMode returns true without throwing. That pins down both the missing paste and the missing cut. The test needs the Menu and PopupMenu imports.